The Android video view for the Flutter plugin has several rough edges in how it handles data from Dart. An empty `resolutionUrls` list crashes view creation. A whole-number `speed` such as 1 throws during a cast when it should mean 1.0. The channel methods `replay`, `doubleTap`, `tap`, `switchResolutionUrls` and `switchUrl` never answer, so a Dart `await` on them hangs forever. `switchUrl` with no argument tries to play the literal text "null". These calls should behave sensibly and always complete.

The creation path reads `viewArgs["resolutionUrls"]` as a nullable list. When the list is present, the code immediately does `get(0)` to pick the fallback URL, and an existing comment puts the burden on callers never to send an empty list. I would rather treat an empty list the same as a missing key. Filtering it to null with `takeIf { it.isNotEmpty() }` sends it down the existing path where `resolutionUrlsMap` is null. That keeps one branch and avoids adding a separate emptiness guard inside the block. The `isDefault` override logic in that block does not need to change.

For `speed`, the guard already checks `is Number`, but the value is then cast with `as Double`. The standard codec probably delivers a Dart int as a Kotlin Int or Long, so the cast fails. Converting with `(… as Number).toDouble()` matches what the guard already promises. The existing `speedValue > 0` check and the six-rate fallback stay as they are. That means 1 becomes 1.0 and is accepted, and 0 or a negative number is still ignored.

On the method channel, the five handlers that never call `result` leave Dart futures pending forever. I will add `result.success(true)` after each one does its work. I could return null, but the nearby handlers probably already reply with something, and `true` is a harmless acknowledgement. Each case should reply exactly once, because replying twice throws. For `switchUrl`, the current code applies `toString()` to a nullable value and then again, so a null argument turns into the string "null" and gets passed to `switchUrl`. I will skip the switch when the argument is null and still reply, so the caller is not left waiting. Once every reply is wired up, the stale comment about unanswered methods must go, and so must the comments that describe the empty-list and integer-speed traps.

Tests should check four things. Creating the view with an empty `resolutionUrls` does not throw and leaves `videoPath` coming from the non-list path. Passing `speed` as the Int 1 sets speed to 1.0. Each of the five methods completes its result once. A `switchUrl` call with a null argument never reaches the player but still completes.